PersonalFeedFragment no longer builds against the shared UI helpers. The context-menu item factories now take one common set of parameter names. The checkable push item exposes its checked state as a property. The adapter lookup for the first matching item can no longer infer its type on its own. The alerts bottom sheet and other screens are moving to the same API. The fragment needs to follow so the personal feed compiles again. Its long-press menu (push toggle, hide from alert center, edit alert) and scrolling to a selected feed item must behave exactly as before.

When a feed item is long-pressed, the fragment builds three context-menu entries. The first is a checkable push entry, labelled "turn on push" when unchecked and "turn off push" when checked. It uses the alerts icon and an accent color, and tapping it calls viewModel.togglePushStateForAlert. The other two are simple entries: one calls hideInAlertCenterForAlert with the eye-off icon, and one calls openAlertSettings with the edit icon. Before showing the menu, the fragment waits once on alertsSettings and sets the push entry's checked state through a setChecked call. Separately, selectItemIfPossible asks feedAdapter.getFirstItemPositionFor for the first IPersonalFeedItem whose alertItemServerId matches, and it returns early on -1.

All of this broke because the helpers changed underneath it. CheckableStyleableContextMenuItem.create and SimpleStyleableContextMenuItem.create now take isChecked, textResId, checkedTextResId, onItemClick, icon and colorResId, not the older mixed names. The bottom sheet uses the same names, which confirms the mapping. isCheckedByDefault becomes isChecked, titleRes becomes textResId, checkedTitleRes becomes checkedTextResId, onClick becomes onItemClick, iconRes becomes icon, and checkedColorRes becomes colorResId. The checked flag is now a plain isChecked property, so I assign to it. getFirstItemPositionFor is now generic and the compiler cannot infer its type from a predicate that only does an `is` check, so I pass Item<*> explicitly. That is the broadest Groupie item type, which keeps the predicate matching what it matched before.

I rename arguments and do not wrap the new factories in local adapters that keep the old names. A shim would hide the shared vocabulary the other screens are adopting, and it would drift again the next time the factory changes. The mapping of the push entry's titles needs care. Today the unchecked title is "turn on" and the checked title is "turn off". I keep turnonpushnotification as textResId and turnoffpushnotification as checkedTextResId, so a push-enabled alert still offers "turn off".

dpToPx is now an extension on Int, as the adapter's switch to 1.dpToPx() shows, so I import it. I also add a file-level SCROLL_PADDING of 16.dpToPx() for the space left above a selected item when the list scrolls to it. It is evaluated once at file load, which probably works only because the extension reads system display metrics rather than a Context. That still needs a check. The scroll code in selectItemIfPossible still has to be pointed at this constant.

A test should open the menu for an alert with push enabled and then disabled, and confirm the push entry shows the "turn off" and "turn on" titles respectively. It should also confirm each entry triggers its view-model call. For selection, an unknown server id should leave the list where it is. A known id should scroll that item into view with the 16dp space above it.